The fluency test's result card is out of step with the rest of the app. It calls stat, playback, phoneme and continue-button helpers the old way, and two of those helpers do not exist at all. It also reads fields the models no longer have: a word's `text`, a sentence item's `translation`, and the progress's `completedItems`. The card should render the same content it is meant to show: the speed, pause and pronunciation figures, playback, the phoneme breakdown, an optional continue button, and a main button that says "next passage" once the test is passed and "continue" otherwise. It should also use the current model fields.

Right now the card body in `ResultCardContent2` reaches its helper composables through a static `...Kt` holder and passes the composer and change flags by hand. Examples are `FluencyTestScreenKt.FluencyStatItem(..., composer, 48)`, `EngineAudioPlaybackButtonKt.EngineAudioPlaybackButton(...)` and `GopPhonemeDisplayKt.GopPhonemeDisplay(gopResult, null, composer, 0)`. The Kotlin side declares these as ordinary `@Composable` functions taking a `Modifier`. `FluencyStatItem` and `GopContinueButton` are not declared anywhere yet, so I am adding them: the stat item in the screen file and the continue button in the phoneme display file. The card also builds `GopWordPhones(it.text, it.phones)`, shows `item.translation`, and checks `completedItems`. The current models expose `word`, `arabic` and `completedLessons` instead.

I will call each composable directly inside `composer.render { ... }`. I will not add more hand-written holder shims with explicit composer parameters, because that would copy Compose's calling convention into two more places. Where a raw modifier comes from the row scope or from `f0.d_2.G`, I pass it through `stubrt.B.m(...)`. That is probably the adapter that turns it into a `Modifier`; the name itself is unclear. Where the old call passed `null` for the modifier, I pass `androidx.compose.ui.Modifier` so the default stays an empty modifier. The surrounding group markers (`composer.b0(...)` and `composer.p(false)`) stay where they are, so the restart groups keep the same shape.

The branching has to be kept exactly as it is. The pronunciation-accuracy stat still appears only when `gopResult` is null. When a `gopResult` exists, the card shows its phoneme display after the small spacer. When there is none, it maps `result.words` into `GopWordPhones` and shows them after the medium spacer. An empty word list still goes to `GopWordPhonesDisplay` as an empty list; I do not skip it. The playback button keeps reading `GopPronunciationAnalyzer.lastCaptureFile` at composition time. The cached continue action is rebuilt only when the model changes or nothing is cached. I then take it as `pq.a_2` and wrap it in a plain lambda for the button's `onClick`, so the button calls whatever action is cached.

Several lambda holder classes get names that match what they do: `ScreenContentLambda26`, `ViewModelActionLambda2`, `FluencyTestAction` and `SentenceItemContent`. Those classes live elsewhere, and I still need to check that their constructors take the same arguments as at these call sites. The main button's label used a generic `StateContent(state, 2)`. I am replacing it with a small private `FluencyNextLabel`. It reads `isPassed` from the current `FluencyTestState` and shows the Arabic for "next passage" or "continue" in bold with `ArabicFontFamily`.

The completion check still builds the key from lesson, position and item id. It looks that key up in `completedLessons`, so the same item at a different position still does not match. Whether `completedLessons` really stores keys in that format needs a look at where progress is written. Otherwise the check icon would never appear.

A test should cover several cases. With no `gopResult`, the card shows three stat items, including the accuracy figure with a "%" suffix. With a `gopResult`, that stat is missing and the phoneme display is present. Word phones carry each word's `word` text in order, and an empty list does not crash. The button label switches with `isPassed`. The secondary line shows `arabic`. The check icon appears only for a key that is in `completedLessons`.